The media hive falls out of step with the pieces it depends on. It does not line up with how producers now expose their events, id and track, with the current name of the consumer toggle request, or with the current track kind for screen video. It also behaves wrongly. Sharing the mic tells listeners audio is off, and unsharing the mic or camera tells them it is on. Switching cameras never does anything, because shared producers are never remembered. Listeners should see correct audio and video states, and switching cameras should work while a camera is shared.

Today `MediaHive.createProducer` only launches `handleProducer` in `scope`; it never puts the producer into `producerMap`. `switchCamera` looks up `producerMap[TrackKind.CAM.toString()]` and returns early when nothing is there, so it can never find a camera. The `remove` calls in `unshareCam`, `unshareMic` and `unshareScreen` have nothing to remove. The listener calls are backwards as well: `shareMic` sends `onAudioUpdate(false)`, `unshareMic` sends `onAudioUpdate(true)` and `unshareCam` sends `onVideoUpdate(true)`. `MeetingListener` takes an `enabled` flag, so every one of these tells the UI the opposite of the truth.

The fix for the map is to store the producer under `kind.toString()` at the start of `createProducer`, before the coroutine launches. That way a `switchCamera` call right after sharing already finds it. Using the same `toString()` key as the lookups and removals keeps all three in agreement. Sharing the same kind again simply replaces the old entry. I store it synchronously rather than inside `handleProducer`, because that function suspends on collecting the event flow and its timing is not something callers can rely on. The three listener calls I just flip so each reports the state it is moving into.

The rest is alignment with the APIs this file uses. `HiveProducer` is accessed through `getEvents()`, `getId()` and `getTrack()` rather than properties, so `handleProducer`, the close log line, the `CloseProducerRequest` construction and the `VideoStreamTrack` cast in `switchCamera` need to change. The socket handler's request type is `media.edge.ToggleConsumerRequest`. I import it under the alias `ConsumerToggleRequest` so the existing uses in this file stay untouched, rather than renaming every reference. Screen share video uses `TrackKind.SCREENSHARE_VIDEO`, so the create and remove sites must both use it. If only one of them changed, `unshareScreen` would leave a stale entry behind.

Some things I still need to check. I should confirm that any `shareCam` path reports `onVideoUpdate(true)` in line with the others. I should also check whether other code in the project still uses the old `TrackKind` name or the old producer property accessors. The `onDisconnect` callbacks still launch the unshare functions, so a track that ends on its own now clears its map entry too.

Tests should pin down the following. `shareMic` notifies `onAudioUpdate(true)`, `unshareMic` notifies `false`, and `unshareCam` notifies `onVideoUpdate(false)`. `switchCamera` after a camera share reaches the track's `switchCamera`, and after `unshareCam` it does nothing. `unshareScreen` removes the screen producer that screen sharing stored.